The tests that need an HTTP endpoint each rely on a small in-tree server that hands back a URL. The weather test then has to overwrite the weather URL preference so the task calls that server. As a result, the default weather address and its query template are never exercised. Nothing whole-app, such as a weather query reaching a connected watch, can reuse the same fixture without that per-test override. I want one shared local web server that the app's real request paths reach directly, with queries recorded per path.

Today the weather test opens the old local HTTP helper and serves "/weather" with an explicit 200 and UTF-8 bytes. It gets a URL back and stores it, plus "?lat=%s&lon=%s", under BHWeatherTask.SHP_KEY_WEATHER_URL before setting latitude, longitude and city. It then checks a single lastQuery field. Because the test supplies its own template, the shipped default URL and its parameter layout are bypassed. A single lastQuery also cannot tell which endpoint was hit.

I am moving this test and the version-check test onto the shared LocalWebServer. Here I serve the JSON as a string at "/forecast" and no longer write the URL preference at all. The server probably redirects the app's real weather request to itself. I still need to confirm that "/forecast" is the path the default weather URL actually requests, otherwise the task will never reach the served body. The assertion becomes server.queries.get("/forecast") and must still equal "lat=22.5&lon=114.0". That pins the float formatting of 22.5f and 114.0f into the query. The StandardCharsets import goes, since the string overload handles encoding.

I am also widening weatherJson() from private to package-private. A new end-to-end test in the same package serves that payload while the watch is connected and checks the frame that goes out. The version-check test serves "/found" as a string and keeps serving by status and bytes for "/none" and "/broken", including a 500 for "/broken", and builds its URLs through server.url(path). The weather test must keep pinning the recorded query and the ACTION_WEATHER_CHANGED broadcast that follows.